The notification subscription code calls unreadable single-letter methods on FirebaseMessaging, so nobody can tell from reading it which calls subscribe to a topic and which unsubscribe. That makes the news, polls and contests toggles hard to review and easy to break. I want these methods to use Firebase Messaging's clearly named public calls, with the same topics and the same behaviour, so the enable and disable paths read correctly at a glance.

Today subscribeNews, enablePollNotifications and enableContestNotifications each call FirebaseMessaging.a().a(channel), and disablePollNotifications and disableContestNotifications call FirebaseMessaging.a().b(channel). The names are unclear. From the method names and doc comments, a() is probably the messaging instance accessor, a(String) subscribes to a topic and b(String) unsubscribes. The only thing telling a reader whether a toggle adds or drops a topic is a single letter, and a slip there would silently invert a user's preference. The fix is to call getInstance(), subscribeToTopic and unsubscribeFromTopic directly. I considered wrapping them in a small helper, but the named SDK calls are already as clear as a helper would be, so adding one gains nothing. Everything else in these methods stays as it is: the topic still comes from NotificationType's getChannel(), and the AnalyticsLogger property calls stay in place.

The same cleanup is happening in the adapters and image loading across the app, so this file is one part of a wider move to readable library names. I still need to confirm that the project's Firebase Messaging dependency exposes getInstance, subscribeToTopic and unsubscribeFromTopic with a String topic. The named calls may return a result that these methods ignore, as the current calls do. A test should pin down that each enable method subscribes and each disable method unsubscribes, and that each uses the matching NotificationType channel. Polls and contests must not be crossed.